The dependency-injection factories in app.di.factory, NetworkMonitorFactory among them, are written against two types named a_2 and e_2, whose meaning is unclear. A reader cannot tell that these classes are ordinary providers that null-check module results. Express them in the standard injection vocabulary the rest of the app depends on, so their role is obvious and they fit the usual tooling. Behaviour must not change.

Today NetworkMonitorFactory implements a_2<MediaParametersFactory>. It holds the CoreModule and an a_2<ConnectivityManager>, and its static provideNetworkMonitor wraps module.provideNetworkMonitor(connectivityManager) in e_2.e. From how the type is used, a_2 is probably the provider contract and e_2.e the not-null check on a provides method's result. The names say nothing about that. My plan is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'd rather do that than write a local alias or document the odd names, because sibling factories such as ConnectivityManagerFactory, RenderersFactory, ErrorHandlerFactory and DownloadManagerFactory are moving to the same pair. A file left on a_2 would then no longer type-check against them.

The edit is mechanical. It touches the class signature, the field type, and the parameter types of both the constructor and create, plus the wrap in provideNetworkMonitor. The get() override should keep the shape it has today. Before relying on this, I still need to confirm that e_2.e really throws on null the way checkNotNullFromProvides does. Every caller that passes an a_2 into these factories probably has to change too. A test should check that get() returns the module's instance and that a null from provideNetworkMonitor fails fast.